The permissions-denied dialog in MainPermissionsListener creates throwaway local variables for its two button listeners, each used only once. This adds noise to a short block. Tidy it to match the cleanup going on across the listener classes, with no change in behavior.

When permissions are denied, the listener builds an AlertDialog. It sets the title "Need Permissions" and a message pointing the user to app settings. It wires a "GOTO SETTINGS" positive button to a GotoSettingsClickListener and a "Cancel" negative button to a CancelDialogClickListener, then creates and shows the dialog. Each listener sits in its own local variable that is read exactly once on the next line, so the locals add nothing.

I'll construct each listener inline in the setPositiveButton and setNegativeButton calls. Both are still built with the activity, in the same order, so the dialog behaves identically. I'll keep the separate listener classes rather than folding them into lambdas, because the point is a smaller diff, not a restructure. The other listener files are getting the same kind of tidying, such as dropping redundant casts and single-use locals. No new tests are needed.